The helper that maps a VIP level to its image quality (pixel size, display label and a flag) returns a type whose name, QualityTier, is vague. It is easy to confuse with the VIP tiers themselves, which the member center's tier picker now works with. The result type should get a clear name tied to VIP tier quality. Callers must see exactly the same values for every level.

Right now `qualityForLevel` trims the level's `slug`, normalizes it with `Locale.ROOT`, and switches on the key. "smallvip" and "bigvip" give 1200px with 高清画质 and false. "premiumvip" and "yearvip" give 1400px with 超清大图 and false. "supremevip" gives 1600px with 无水印原画 and true. For any other slug it falls back to `imageSize`: "1400" maps to 1400px, and everything else maps to 1200px. The label is then chosen by whether the result is 1400px, and the flag stays false. The logic is fine. The trouble is that the result is named `QualityTier` while "tier" now also means the VIP level being picked in the tier selector. That makes call sites ambiguous. I'd rather rename the type outright than keep the old name around through an alias or a wrapper, because that would only keep the confusion alive.

So I only change the declared return type and the four constructions, and the argument values stay the same. The class itself has to be renamed, and every caller and import has to follow. Null or blank `imageSize` handling sits in the fallback and still needs a look, though I'm not touching it. A test should pin the mapping for each known slug and for the `imageSize` fallback, including the 1400 and non-1400 cases.